The model classes, including the vehicle position model, use Gson through single-letter names (an annotation `a`, an interface `c`, and builder and parse methods called `a`, `b` and `i`). These names are unclear and probably don't match the public Gson API the project builds against. The models should use Gson's normal, readable API so the code is clear and parsing works the same as before.

When new position JSON arrives, this model builds a Gson instance. It registers the context-singleton instance creator for VehiclePosition, keeps only annotated fields, and parses the text into a VehiclePosition. It then overwrites `vin` with the selected vehicle from preferences and handles JsonSyntaxException. The fields `vin`, `position` and `calculatedPosition` carry the single-letter annotation.

From how they are used, the names map cleanly. The annotation `a` is Expose and `c` is InstanceCreator. On the builder, `a` is registerTypeAdapter, `b` is excludeFieldsWithoutExposeAnnotation and `i` is create. On Gson, `a` is fromJson. I will swap the names one for one and not touch any other logic. The exclusion step matters most: if it is dropped, fields without the annotation would start being filled from JSON.

Vehicle, ServiceStatus, VehicleStatus and PoiExtendedAttributes need the same renaming. PoiExtendedAttributes also uses JsonDeserializer and JsonDeserializationContext. VehiclePositionPosition probably uses the same annotation, so it still needs a look.

A test should parse sample position JSON and check three things. The annotated fields are filled, `vin` equals the selected vehicle, and malformed input still reaches the JsonSyntaxException handler.